The deep link to a post is built in two places: the Post constructor and TextAndPhotoItem.postLink(). Each copy spells out the circle and feed path formats on its own, so the two could drift apart and produce links the app no longer opens. The post link format should be defined once, with both places producing identical paths.

Right now the Post constructor builds its link inline. It takes the deep link scheme from config.AppInfo, then adds "circles/post/" + id + "?circleId=" + circleInfo.id when circleInfo is present, and otherwise "openPost/" + id + "?feedId=" + feedId. TextAndPhotoItem.postLink() writes out the same two formats again, picking the circle form when feedType == 1. The formats are the same today, but a change to one copy would silently break the other. I'll add a static helper on Post that takes a circle flag, the post id and the id to put in the query, and returns the path. Both places will call it.

The helper's third parameter is named feedId even though, for circle posts, it carries the circle's id. The constructor passes circleInfo.id or feedId depending on whether circleInfo is non-null. That keeps the constructor's output exactly as it is now. The scheme prefix stays in the constructor because postLink() returns only the path. A test should check that both branches give the current strings for circle and non-circle posts, and that postLink() matches the helper.